The callback adapter that serves Google task completion, the activity-result callback for the profile photo picker, and an event-store cleanup function no longer compiles against the rest of the project. It implements and casts to types with unclear names, and it reads profile-management members and helpers that are gone. The picker path also needs to match how the profile screen works now: a picked photo replaces any selected personacon icon and shows in the personacon preview. It matters because the profile photo flow and task completion must keep working with the current screen and library types.

Right now CallbackAdapter implements two interfaces with unclear names, s_2.c_2 and b4.s_2.a_2, next to OnCompleteListener, ActivityResultCallback and OnSuccessListener. Each method casts the shared target field to the type it expects. The apply method casts target to b4.s_2, clears log_event_dropped and stamps last_metrics_upload_ms with store.b.a(). onComplete casts target to k0_2.a_2 and calls trySetResult(null) on its b field. The activity-result branch reads management.context and calls rotateBitmap and scaleBitmap. It also calls AppUtils.prepareUri and resolveUri, sets resolvedImage and imageName, calls imageState.update(-1), and loads the result into profileImageView through GlideUtils.with.

None of these references fit the current code. The profile screen exposes activity, rotateByExif, scaleAndCompress, imageAdapter, imagePath and iPersonaconSelected. The task holder only exists to carry a TaskCompletionSource. The store is transport-runtime's SQLiteEventStore. The fix is to point every cast and member access at the real types and names, and to drop the two interfaces nothing can implement.

For apply, the clean choice would be to keep implementing the store's function interface. That interface is not public in transport-runtime, so nothing can register this adapter as that function. I keep apply as a plain public method and say so in its comment. The store's clock field is not reachable either. I could reach it by reflection, as a neighbouring runnable now does for Room's internal lambda, but that seems too fragile for a method nobody calls. I use System.currentTimeMillis() and update the comment to say "wall clock". The cost is that a caller with an injected fake clock would see a different value. I accept that because nothing registers this path. The DELETE still runs before the UPDATE on the same connection.

onComplete gets simpler. target becomes the TaskCompletionSource itself, and trySetResult(null) stays idempotent, so a second completion does no harm. I still need to check that whoever builds this adapter for kind 0 now passes the source and not the old holder. Otherwise the cast fails at runtime.

In the picker branch the Uri null check, the EXIF read and the reopened stream stay as they are. The 1280×1280 cap at quality 100 stays, and so does the rule that the original bitmap is recycled only when it differs from the scaled one, so the scaled bitmap is never freed. What changes is the state after a pick. The photo takes the place of a personacon, so imageAdapter.selectItem(-1) clears the selected icon, and imageUrl and imagePath are both emptied so no icon is sent. imageBytes holds the JPEG, and the preview loads into iPersonaconSelected with the same fitCenter and 20-pixel rounded corners. I drop the prepareUri/resolveUri step and resolvedImage. I need to confirm nothing else on the profile screen still reads resolvedImage. The AppUtils and f7.k0_2 imports go. TaskCompletionSource and SQLiteEventStore are imported.

Tests should cover four things. onComplete completes the given source with a null result, and a second call does not throw. apply on an in-memory database empties log_event_dropped and writes a positive timestamp into global_log_event_state. A picked Uri leaves imageUrl and imagePath empty, clears the adapter selection, and fills imageBytes with a decodable JPEG no larger than 1280 on either side. A null Uri changes none of that state.